The test harness's simulated tap fails on views that sit below the fold inside a scrolling parent. Their centre lies off the window, so the tap reports them as unreachable and clicks them directly. Tests of long forms and detail screens then no longer exercise a real touch. A tap should bring such a view into sight first, the way a user would.

Right now `tap` asks the root for a layout and idles the main looper for 200 ms. Then it reads the view's location in the window and dispatches DOWN and UP at the view's centre. A view of 0 px, a hidden view, one off the window, or one under another view that takes the touch is reported as not reachable and then clicked directly. For a view that lies further down a scrollable container, the window coordinates fall outside the window, so the tap takes that fallback. The new tests that click confirm buttons and upload layouts on long screens would probably hit it.

I'll call `requestRectangleOnScreen` with the view's own bounds, immediate, after the idle and before reading the location. That way each scrolling ancestor scrolls itself through the standard framework path, and I don't have to walk the parents and scroll each one by hand. A view with no scrolling parent is probably left where it is, so its reachability check should work as it did before. The fallback still covers views that are hidden or covered. The doc comment needs to say the tap swipes a scrolling parent first. A test should show that a view below the fold of a scroll view gets a real touch, not the fallback click.